The home and order view-binding classes do not compile. They import and reference the layout and id resource classes as R$layout and R$id, which the Java compiler does not accept as source names for the module's resource classes. These bindings should compile against the modules' generated R class and keep inflating and binding the same layouts and views. Until then, the home floor headers, the horizontal scroll cards and the order items cannot be built.

RecycleHomeFloorTitleTabItemBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. It inflates recycle_home_floor_title_tab_item through R$layout, and in bind it looks up smartTabSTL and view_more_tv through R$id. In Java source, layout and id are nested classes of R, so they have to be written R.layout and R.id. The dollar form is only the binary class name, and an import of it does not resolve here. Aliasing or adding a wrapper class would only hide the problem. The direct fix is to import R from the module package and qualify every reference as R.layout.x or R.id.x. The sibling bindings need the same edit: the title-one item, the horizontal scroll item and activity_common in home, and the order items, which import com.welrazo.piaoxingqiu.order.R. Probably other binding classes use the same pattern too, so I still need to search the project for R$.

The behaviour itself stays as it is. The inflate call still uses the parent only for layout params. addView still runs only when attachToParent is true. bind still sets id before each null check and breaks to missingId at the first view it cannot find. The resource names also stay the same, view_more_tv included. A test should check that the home and order modules compile. It should also inflate each layout with bind and confirm that the typed fields are set, for example smartTabSTL as a SmartTabLayout. Finally, it should remove one child and check that the failure names that child's id.